Across the app's activities, view lookups in onCreate still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). Those casts are redundant noise that lint flags and that clutters the code. Remove them everywhere, with no change in behaviour.

In WXPayEntryActivity.onCreate, after setContentView(R.layout.activity_w_x_pay_entry), the fields txtTitle, img, txtType and txtMoney are each assigned from findViewById with a hand-written cast to TextView or ImageView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern appears in VideoDetailsActivity, AddressListActivity, AdvancePaymentActivity, NewsDetailsActivity and NewsVideoListActivity, including custom types like MyEditText. So this is a cleanup sweep across activities, not a one-file fix.

I'm only dropping the casts and keeping each assignment target as it is. A mismatched layout would still fail with a ClassCastException at the assignment, just as before, so nothing fails silently. I'm not moving these screens to view binding here, even though VideoDetailsActivity already inflates ActivityVideoDetailsBinding. That would be a much larger change. The click listeners stay untouched. Since behaviour doesn't change, the check is that the project compiles and these screens still open and show their titles.